For full users, the book banner can get stuck on an outdated state. When contract status, contract access or the promo check changes, the banner for the new combination does not show while the banner flow built from the earlier values is still running. The banner should always reflect the latest combination of the three inputs, and stale banners should be dropped.

Today `banners` combines three sources: `observeIsCurrentlyInContract()`, the user repository mapped through `FutureContractsCheck`, and the friend profile mapped through `YangaBannerCheck`. Each combination is turned into an inner flow by `BookBannerObserver`, and the resulting flow of flows is flattened with `flattenConcat`. That operator collects each inner flow to completion before it starts the next. If a banner flow from `BookBannerObserver` stays open, which is probably the case for an observer, every later combination just queues up and never gets collected. Even a flow that does finish still delays newer state behind older state.

I want switch-to-latest semantics, so I'll use `flatMapLatest { it }`. A new combined value then cancels the inner flow still running and collects the new one. Merging all inner flows would interleave stale and fresh banners, so that is the wrong choice. The code comment needs the same update, and the import changes from `flattenConcat` to `flatMapLatest`. The non-full-user branch keeps using `flowOf(null)` as before. A test should keep one inner flow open, push a new value into one source, and check that the banner for the new combination is emitted and the earlier inner flow is cancelled.